The rewarded-ad mediation loader has three failure cases. Calling destroy() before any network was assigned crashes. When an unsupported network is reached after an earlier one was assigned, it is treated as a success. The resume position after a failure also depends on each entry's order value and not on where the entry sits in the list. Teardown should never crash, unsupported networks should always be reported as failures, and fallback should resume from the entry's actual list position.

Today destroy() calls targetModuleReward.release() without checking anything, and targetModuleReward is lateinit, so tearing down before any target was assigned throws. I'll guard the release with ::targetModuleReward.isInitialized. In load(), the only sign that an unsupported network was hit is that the field is still uninitialized. That stops working once an earlier mediation in the waterfall has assigned a target. In that case loadTarget returns early for an unsupported network, the field still holds the previous module, and no failure is reported. I'll capture the previous module before calling loadTarget. Then I'll treat "uninitialized or identical by reference to the previous one" as the unsupported case.

hitOrder currently comes from mediation.order. That field is server-driven and may not match the list position, so the failure callback could resume at the wrong entry. I'll compute it from the entry's index in _mediationList, using identity comparison, plus one. Tests should cover destroy() before any load, an unsupported network after a supported one that failed, and lists whose order values are out of sequence or duplicated.